Every connectivity tile provider (Bluetooth, WiFi, Location, mobile data) has its own private copy of the check for whether any widget of this package is still placed, which decides whether the shared ConnectivityMonitorService is still needed. This should live in one shared place so the providers can't drift apart.

In Bluetooth2, onDisabled calls a private hasOtherTiles. It takes the installed providers, keeps those whose package matches ours, and returns true if any of them still has app widget IDs. If so, onDisabled logs that other tiles still use the Connectivity monitor service, calls super.onDisabled and returns. The Wifi, Location and Data providers do the same thing in their own private areAnySettingsWidgetsActive, written as a single any with both conditions. The name hasOtherTiles is a bit loose: it also counts this provider's own instances. The copies agree today, but a fix to one could easily miss the rest.

I'll add a hasPlacedWidgets(context) function to AppWidgetHelper, which already handles widget ID lookups and update broadcasts. In Bluetooth2 I'll call it directly from onDisabled and delete hasOtherTiles. In the other providers I'll keep the small private wrapper, so their call sites stay as they are.

The one behaviour I have to keep is that every provider in the package counts, this one included. The helper keeps the same test: package name matches and the ID array is not empty.

The remaining providers still need checking for any leftover copies.

A test should cover two cases:
- with a widget placed under any of our providers, onDisabled returns early and leaves the service running;
- with no IDs placed anywhere, it goes on past that early return.